The API response handlers across the app check the server status code with bare numbers. A result of 1 means success and 0 means failure. These literals appear in contract submission, registration, verification, company registration and listing commit code, among others, and a reader has to already know what 1 and 0 mean. The checks should read by meaning and come from one shared definition of the success and failure codes. That makes the code easier to understand and stops a future change to the codes from needing a hunt through every callback. Behaviour must not change.

In this contract activity, each `ApiResponseBase.onResponse` compares `abr.getStatusCode()` against literal 1 or 0. The two submit callbacks finish the screen with a `broadcastLogin1(true, …)` on 1 and with `broadcastLogin1(false, …)` on 0. The terms-agreement callback returns early on null or 0 and shows the dialog on 1. The upload callback reads the first id from `fromExtend(String[].class)` on 1. The contract-load callback parses `HeTongVm` on 1 and toasts and dismisses on 0. The other activities and `SaleRentCommitTask` use the same pattern, sometimes as `!= 1` or `!= 0`.

Nothing is broken at runtime. The problem is that the protocol meaning is spread around as magic numbers. The explanatory comments elsewhere ("Status 1 finishes the screen…") exist only because the literal says nothing on its own. I want one place that defines what success and failure mean. `ApiBaseReturn` is the type that carries `getStatusCode()`, so named constants there, `SC_SUCCESS` and `SC_FAILURE`, sit next to the value they describe. They also need no new import in any caller that already uses `ApiBaseReturn`.

I could also add helper methods such as `isSuccess()` on `ApiBaseReturn`. That would tidy the calls further, but it changes how each branch reads. It also hides the explicit three-way split that several callbacks depend on: 1, 0, and "anything else", where the else-branch does something different. `RegisteredCompanyActicity` first tests `!= success` and then, inside that branch, `!= failure`. That logic stays clearer with comparisons against constants. So I keep every comparison operator and branch order exactly as it is and swap only the literal for the constant. The constants must hold exactly 1 and 0 and be compile-time `static final int` values, so this stays a pure renaming.

The edge cases come from keeping the semantics untouched, not from new code paths. Null checks stay where they are. A null `abr` must still short-circuit before `getStatusCode()` is called, and in the agreement callback `abr == null ||` still guards the failure test. Status codes other than 0 and 1 still fall through to whatever final branch each handler has. I must not quietly reinterpret "not success" as "failure" anywhere, because some handlers treat 0 differently from other values. The existing comments about empty arrays throwing at the first element, and about the 12-hour "hh" format, describe behaviour I am not touching, so they stay.

Besides this activity, the same substitution goes into `AddRegisterActivity`, `AddRenZhenActivity`, `RegisteredCompanyActicity`, `SaleRentCommitTask` and the other callers of `getStatusCode()`. I should search the project for `getStatusCode() == 1`, `== 0`, `!= 1` and `!= 0` to catch them all. Other integer comparisons, such as `result.getK() == 0`, are not status codes and must be left alone. The constants themselves have to be added to `ApiBaseReturn`.

For tests, a unit test should pin `ApiBaseReturn.SC_SUCCESS == 1` and `SC_FAILURE == 0`, so nobody renumbers them against the server protocol. Beyond that, handler tests would ideally feed three responses into a callback: status 1, status 0 and some other value like 2. They would confirm each one takes the same branch as before. For example, the company-registration handler shows the server title for 0 and the generic "注册失败!" for other non-success codes.